Two tests for playing an alarm clip from the message summary each build the same scene from scratch. Both set up a camera with bought cloud storage, its alarm message and the uploaded clip, then open the summary, tap play on the message and wait for the player. The copies have already drifted: one waits for any started activity rather than the clip player specifically. I want this scene written once so both tests behave the same, future clip tests can reuse it, and each test shows only what it actually checks.

Today two tests in MessageJobsTest repeat about twenty lines each. The first is alarmClipOfACameraWithBoughtCloudStoragePlaysAndAPullAddsItNotAgain and the second is alarmClipDroppedBeforeItsDownloadSaysTheDownloadFailed. Each registers a camera through CameraCloud.camera and gives it cloud storage good for thirty days past NOW. Each stores an alarm message with a product_code of "IPCC-" plus the camera id, and puts a shortvideo record with the same start, end, file_type, aes_secret and body. Each then opens the summary with openSummary(CameraCloud.mainWithCatalogue(cam)), waits for at least two rows, settles, and clicks iv_msgPlay on the second row. The only real differences are the message id (11 versus 21) and the camera id (ending 0074 versus 0077).

The copies have diverged in one place. The first waits until the next started activity is MessagePlayActivity by class name. The second only waits for any started activity to exist. So the second could move on if the summary started something else, and then it would build the player from the wrong intent and fail somewhere confusing. This drift is the kind of thing duplication invites, and it is the main reason to fold the copies together.

I'll add a private method in the test class that takes the message id and the camera id, runs the whole setup and tap, and returns the ActivityController for MessageInfoActivity. It will use the stricter wait from the first test. Both tests then call it and carry on from MessagesCloud.downloadServiceBindable() just as before. The wait uses peekNextStartedActivity, which does not consume the intent, so the callers' later shadowOf(info.get()).getNextStartedActivity() still gets the player intent. That is why the method hands back the controller rather than the started intent or the built player. The second test also reads the shortvideo record and changes it before the player runs, so building the player inside the helper would take that step away from it.

I considered moving the setup into a @Before method. I'm not doing that because other tests in the class use different scenes, such as the shipped camera with no bought storage whose clip offers the subscription, and they should not get a camera with storage they never asked for. I'm also passing only the two values that differ. The camera name, message type, clip timing and body are the same in both tests, and adding parameters for them would just be noise until a test needs something else. The method relies on the class's mUserId, NOW, openSummary and list, so it belongs inside this class and not in a shared support class.

Edge cases: the two tests keep their own message ids and camera ids, so any state left in CloudStore by one test cannot be mistaken for the other's records. The second test's screen qualifier annotation stays on that test and still applies, because the helper runs inside the test it is called from. The helper needs no throws clause; the InterruptedException on the second test comes from its own later code.

No production code changes. Both tests should keep proving what they proved before: the first, that the clip plays and a later pull does not add it again; the second, that a clip dropped before download shows the error_code_unknown toast. The second now also checks that the player it opens really is MessagePlayActivity. If it ever fails at the "clip player" wait, that means the tap went somewhere unexpected.